From the notes list, search and the note editor both report back to the manager screen under the same request code. The manager therefore cannot tell a search result from an editor result, and returning from search may be handled as if a note was edited. Search results need to be recognised as search results.

In NotesFragment, the search menu item calls activity.startActivityForResult with request code 0. The method that opens the note editor also starts it on the activity with code 0, and its comment points this out: it is "the same code used for search." Because the result comes back to ManagerActivity, not to the fragment, that activity probably only has the request code to tell the two apart, and with equal codes it cannot. I will give search its own code, ManagerActivity.SEARCH, and leave the editor on 0. The editor result handling depends on 0, so keeping it avoids touching a working path. I will reword the editor's comment to say 0 is NOTE_EDITOR.

I still need to check that ManagerActivity defines SEARCH with a value other than 0 and that onActivityResult branches on it. A test should open search from the notes menu and confirm the intent goes out under the search code, not 0. It should also confirm that a note picked in search is handled as a search result, and that returning from the editor still updates the list.